The audio device model no longer builds: the Bluetooth, USB-output and summary checks call the audio device constants helper as if its methods were static, but that helper now exposes them only through its shared instance. These call sites need to compile again. Device classification and summary text must not change, because the microphone blocking decisions depend on them.

Today ParsedAudioDevice computes isBluetooth, isUsbOutput and summary() by calling AudioDeviceConstants.isBluetoothInternalType, isBluetoothPublicType, isUsbOutputInternalType, isUsbOutputPublicType and formatInternalType directly on the type name. AudioDeviceConstants is probably becoming a plain class with a public INSTANCE singleton, the same form UsbAlsaHook uses. The neighbouring code already follows that form: AudioDeviceMatcher calls AudioDeviceConstants.INSTANCE.isBleInput and ReflectUtil.INSTANCE.callNoArg, and UsbAudioCardRegistry uses AudioDeviceConstants.INSTANCE.extractAlsaCardKey. Once that happens, these direct calls stop resolving.

I could add static forwarders to AudioDeviceConstants. That would give the project two ways to call the same methods, though. Routing these five calls through INSTANCE matches the rest of the code and touches nothing else. The logic stays the same: isInput, isOutput, the `internalType != 0` branch in summary(), and its "type=$publicType,role=$role" fallback are all untouched. Any remaining direct callers elsewhere still need a look. A test should confirm that isBluetooth, isUsbOutput and summary() give the same results for Bluetooth, USB and zero-internal-type devices.